The short-video frames reference resources through per-type classes such as R$id and R$layout imported from com.taobao.android.interactive. That is not how normal Android source refers to generated resources, so these frames should use the standard R class (R.id, R.layout, R.drawable) and build like ordinary Android code.

MarkInfoFrame imports R$id and R$layout as if they were top-level classes. In onCreateView it uses R$layout.ict_immersive_mark_container to set the stub's layout, then uses R$id.tiv_first_mark to find the TUrlImageView. The behaviour is fine. The problem is only how the resources are named. The generated R class exposes id, layout and drawable as nested classes, so it is cleaner to import com.taobao.android.interactive.R once and write R.layout and R.id. I won't keep the dollar-named imports or add aliases, because that would just carry the odd form forward.

The resource names themselves stay the same, so the inflate and lookup logic does not change. The same conversion is needed in DetailVideoInfoFrame, TagFrame and AuthorInfoFrame, including AuthorInfoFrame's R$drawable uses. Other files probably need it too, so I'll search the project for any remaining R$ references. The main check is that the module compiles against the generated R and that these frames still inflate their layouts and find their views.